Sending a gift lowers the sender's balance, but nothing proves the coin history tells either side about it. The sender's history should list the gift as a debit, and the author, once signed in, should see it as a credit. Star gifts should show up too.

Today GiftSendTest gives the viewer 100 coins, opens the video, sends a Heart from the gift dialog, and checks two things: one reward lands in st.wallet.rewards, and the dialog shows a balance of 95. It never looks at the transaction history, so a history that leaves gifts out, or shows the wrong sign or amount, would still pass. I want the test to read the records the way a user sees them. The sender's list should contain "Gift Heart x1 -5" and then "Welcome pack +50". That order is probably newest first, so the test also fixes the ordering.

The credit side needs the author to sign in. The author has no phone number yet, so I set author.phone inside the same synchronized block that sets the coins. Then TestApp.signIn with that number should show "Gift Heart x1 +5". The argument that TestApp.records takes is a separate detail that I still need to settle in the helper. GiftStarsTest gets the same check for "Gift Star Bear x1 -50". I also need to confirm that the app code really writes and labels these entries.